The Start runner, which replays frame files through the app and prints what is shown and spoken, sets up MainActivity itself and reads the result view directly. This duplicates the activity setup and result lookup that MainActivityTest already does. The two can drift apart, so the runner should reuse the test's way of starting the activity and reading the shown text.

Right now Start writes the system-property key/value pairs into the default SharedPreferences and commits them. It then grants the CAMERA permission through the Robolectric shadow application, builds MainActivity with Robolectric.buildActivity(...).setup(), and for each frame casts findViewById(R.id.result) to a TextView to get the shown text. MainActivityTest probably has the same permission grant and activity build, plus its own way of reading the result. Keeping two copies means a change to startup, such as a new permission or different lifecycle steps, could fix the tests and still leave the runner broken.

I'll call MainActivityTest.start() to get the activity and MainActivityTest.shown(activity) for the text. That lets me drop the shadowOf, Manifest, Robolectric and TextView imports. I still need to check that those helpers are static and reachable from Start, and that start() grants the camera permission. The order has to stay the same: preferences are committed before the activity starts, so MainActivity still reads them on startup. The output format is unchanged. A check should confirm that a run with sample frames prints the same lines as before.